DeferredAction no longer lines up with the classes it calls into. Its symbol-table branch still reaches for the KeySymbols singleton instance. The suspend-then-release and delete-by-key tasks are still built with an extra trailing null. Those classes appear to have been tidied into clearer APIs. The dispatcher needs to match them so it builds again and behaves exactly as before.

DeferredAction is a switch on a case number. In case 6 it takes KeySymbols.INSTANCE as the symbols object before checking the boolean in second. In the state/onDone case it builds a SuspendThenRelease with a trailing null and launches it through O3.w_2.u. In the delete case it builds a DeleteByKeyTask(viewModel, id, null), launches it, and then clears third. That trailing null looks like a leftover continuation slot. KeySymbols now seems to expose its letter-to-symbol table directly as letterToSymbol, so the dispatcher should read that field rather than the singleton. I still need to check how symbols is used further down case 6, and confirm the field has the type those uses expect.

I am keeping the fix to call-site updates only and leaving the control flow alone. The delete must still launch before third is set to null, and onDone must still reach the task unchanged. The two-argument constructors and the field are probably used elsewhere too, so I will search for any other callers still passing the extra null. A test should pin down three things: case 6 picks up the letter-to-symbol mapping, the delete task gets the right id before the selection clears, and the suspend task receives the same state and callback.